The service detail screen no longer loads since the shared callback and networking API was renamed. Its load callback still targets the old hooks and types. The screen should again show the fetched service, and the readme section when one arrives.

Right now ServiceLoadCallback overrides onLoaded from BiDataCallback, which is the old hook. The remote layer now hands two-value results through accept, as RemoteService does with callback.accept(data.services(), data.pageid), and YanzhisLoadCallback already overrides accept. So this override either fails to compile or never runs. I'll move the body into accept and leave the logic as it is. A null service still does nothing. updateCascade still runs before the service is stored on activity.service and shown. A null readme still leaves the readme section hidden. The activity's render step now seems to be called showService, so I'll call that instead. I still need to confirm ServiceActivity declares it, and the comment that names renderService should be updated to match.

The constructor accepts only ResultCallback<Service>. The shared fallback callbacks are now raw or instance-level, for example BaseFragment's resultCallback and activity.resultCallback in ServiceShareLoader. I'll widen the parameter to ResultCallback<?> rather than cast at each call site, because this callback only passes the fallback along to super. A test should check three things: a loaded service is cascaded before it is stored, the activity shows it, and a missing readme keeps the section hidden.